The gift card click listeners navigate through an unclear router wrapper, `a_2.b().a(...)`. The name gives no hint of what it does, so the routing code is hard to read and maintain. Navigation should call the router's public API directly, with every route and extra unchanged.

Right now the order detail listener opens "/my/order/detail" through `a_2.b().a(path)`. It passes the sub-order id as "id" and a fixed "type" of "1". The chained `withString(...)` and `navigation()` calls suggest this is ARouter's builder, reached through an unclear alias. The name `a_2` says nothing about what it is, and the same pattern repeats across the other gift card listeners. I'll switch every one to `ARouter.getInstance().build(path)`, which reads plainly and matches how the new wish fragment already routes. I'm not adding a local helper, because that would only bring back another layer of indirection.

Behaviour has to stay identical. That means the same path, the same extras, the same values, and still a single navigation per debounced click. The sibling listeners need the same swap, and while I'm in them I'll rename the dialog and share helpers to clearer names. A test should check that clicking builds "/my/order/detail" with "id" set to `getOrder_sub_id()` and "type" set to "1".